The listener on the "search favorites" button in the welcome frame uses a class called EnableAction3. The name says nothing about what the listener does, and the numeric suffix suggests one of several interchangeable actions. Maintainers want it renamed to something that describes its role, so the button wiring reads clearly. Button behaviour must stay exactly the same.

The welcome frame wires up its controls in two places that look almost identical. Both register an EnableAction3 on searchFavoritesButton, next to ComboSelectionListener on sortCombo and ShowFavoritesDialogListener on createFolderButton. Those neighbours have descriptive names, which makes EnableAction3 stand out. Its constructor takes the WelcomeFrame, calls only super() and does not keep the frame. That is unclear at first glance, so I want to read its actionPerformed before choosing a name. Since it imports AppStart, it probably touches the current session. The name SessionActivityListener fits that and follows the listener naming already used here.

This is a pure rename. The class file moves and takes the new class and constructor name. Both registration sites in WelcomeFrame switch to the new name. The constructor argument stays the same, so behaviour does not change. I also need to search the project for any other reference to EnableAction3, because the class is package-private and another class in the same package could use it. No new behaviour needs a test. A compile and a quick click of the search favorites button should be enough to confirm it still fires.